The private method that asks the user to confirm clearing their whole cart is named showConfirmFailDialog, as though it reported a failure. Readers of GlobalShoppingActivity are misled. The method should carry a name that matches its purpose. It is a rename only, so behaviour stays the same.

The private method in GlobalShoppingActivity takes a userId and builds a Dialog styled with R.style.dialog_style. Its own doc comment says it asks for confirmation before clearing the whole cart. The comment also says the dialog only dismisses itself and that the list is emptied in clearCarSuccess. The name showConfirmFailDialog suggests a failure notice, which is wrong. Anyone looking at the click listener that calls it with LifePlusApplication.getInstance().user.getId() could misread what the button does.

I will rename it to showClearCartDialog and update the one call site in that onClick handler. The method is private, so nothing outside this class should reference it, though a quick search of the project for the old name is still worthwhile. The body, the comment and the click-time lookup of the user id all stay as they are. No behaviour changes, so a test only needs to confirm that tapping the clear button still opens the confirmation dialog.